When starting a trip from the home screen fails, the error goes to the older trip error logger. It should go to the newer trip error logger, so these failures are recorded and handled the same way as other trip errors.

In HomeFragment, after attaching the presenter, I subscribe to presenter.startTripObserver. Success goes to a SelectedTripConsumer, onComplete is an empty action and onSubscribe is an empty consumer. Errors go to TripsErrorLogger.INSTANCE. The need is to route start-trip errors through TripsErrorLogger2 instead, probably because that is where trip error handling now lives. I still need to confirm that TripsErrorLogger2 exposes an INSTANCE singleton and can be passed as the error consumer to subscribe, just as the current logger is.

The smallest change is to swap the logger's type and instance in place and leave the subscription, consumer, completion action and disposable as they are. I don't want to rewrite the subscription or wrap the logger in a new consumer, because only the error destination changes. Other places that still use TripsErrorLogger should be checked, but this one stands alone. A test should confirm that an error emitted by startTripObserver reaches TripsErrorLogger2 and that successful emissions still reach the presenter through SelectedTripConsumer.